Parsing a parking ticket from JSON fails with an exception whenever the `remainingTime` object is absent. Some tickets have no remaining time, for example tickets already used up. Such tickets should still load, with remaining time left empty rather than the whole ticket being rejected.

Today `fromJSON` reads `remainingTime` with `getJSONObject`, which throws `JSONException` when the key is missing. So a ticket with no remaining time cannot be parsed at all. The doc comment even lists it among the required keys. `consumedTime` is handled differently: it uses `optJSONObject` and passes the result straight to `DateHolder.fromJSON`. I'm not sure that `DateHolder.fromJSON` accepts null, and the wanted result is a null remaining time. So I won't copy that pattern. I'll use `optJSONObject("remainingTime")?.let { DateHolder.fromJSON(it) }` so that a missing key yields null.

This only compiles if the constructor parameter for remaining time is nullable. I need to check that, plus every caller that reads `remainingTime` and assumes a value. The doc comment has to change as well, to say that a missing `remainingTime` reads as null. A test should cover three cases. A JSON without `remainingTime` should parse to a ticket with null remaining time. A JSON with it should parse as before. A missing required key such as `city` should still throw.